On pre-API-14 devices, several custom-keyboard screens pass a bare literal 0 as the raw input type so the system keyboard stays closed. That magic number hides the intent. The calls should name the constant outright, and the explanatory comments should match, with runtime behaviour unchanged.

In RzrqZrtYyjrReturnApply, once the custom keyboard is shown via displaySoftKeyBoard, the code checks Build.VERSION.SDK_INT < 14. On those devices it calls setRawInputType(0) on the focused view, with separate branches for AutoCompleteTextView and EditText. A raw 0 tells a reader nothing. The framework already has a named constant for it, InputType.TYPE_NULL, which is 0, so switching to it changes no behaviour. I need to import android.text.InputType. I also update the comment above the check so it says TYPE_NULL instead of 0.

The same block appears in many other screens: YhlcRgxd, RzrqJcBdq, RzrqZxMqhq, HKtpsb, RzrqDbpQuery, XtlcRg, GuoJinRzrqFinancingMark, RzrqFinancingMark and probably others. All of them get the same replacement, the comment tidy-up where they have such a comment, and the import where it is missing. I am not pulling the block into a shared helper here; that would be a larger refactor. Since the value is the same, there is little to test beyond confirming that each file compiles with the import and that the custom keyboard on an old-API emulator still keeps the system IME closed.